The conversation entry DAO has two ways to load an entry's attachments. One returns a list per entry. The other holds only a single attachment per entry, so when an entry has several attachments it silently keeps whichever row it read last and drops the rest. That single-value path invites misuse and hides data loss. Attachments should only be loaded as a complete list per entry. The remaining loader's documentation should describe it on its own terms rather than as a variant of something else.

There are two private relationship loaders for `DatabaseAttachment` keyed by `parentEntryId`. The first fills an `ArrayMap<String, DatabaseAttachment?>`. It returns early on an empty key set and hands maps with more than 999 entries to `recursiveFetchArrayMap`, whose callback calls back into the same method. Otherwise it builds a `SELECT ... WHERE parentEntryId IN (...)` with one placeholder per key and binds the keys from position 1 in iteration order. If the `parentEntryId` column can't be found, it returns and leaves the map untouched. It reads columns by fixed positions that follow the SELECT list, and it closes the statement in a `finally`. For each row whose key is in the map, it builds the attachment and calls `_map.put`.

That `put` is the problem. An entry can have several attachments, and the method's own comment says each put overwrites the last, so the last row read wins. Which row comes last depends on the order SQLite returns them, since the query has no ORDER BY. A caller on this path gets one essentially arbitrary attachment and no sign that others exist. The `_1` variant does the same query but appends each row to a `MutableList<DatabaseAttachment>` already stored under the key, so it keeps every attachment.

I could fix the single-value method instead, for example by picking the first row, adding an ordering, or failing when it sees a duplicate. But "the entry's attachment" as one value doesn't match the data, and any fixed version would repeat the chunking, binding and cursor logic of the list loader. Removing it leaves one loader that can't lose rows, and nothing else in the project is changing, so I won't add anything new in its place. I'm also leaving the `_1` suffix alone. The name is unclear now that it has no sibling, but renaming it means touching every place that calls it, and that isn't needed to get rid of the lossy path.

What else has to change: any caller of the single-value method in this file would stop compiling. I believe nothing calls it, because the change touches no other code, but I still need to grep the DAO before deleting it. The doc comment on the list loader currently calls it the "List variant" and points at the removed method. It needs to describe the method on its own: it loads attachments for the keys of `_map` and appends each match to the list already stored under its `parentEntryId`.

Edge cases I'm not changing: the list loader keeps its own empty-key-set return, its own split above 999 keys, and its own early return when the key column is missing. The risk I care about is losing the `put` semantics somewhere that relied on them. If an entry with no attachments kept a null before, it now relies on whatever the list loader's caller puts in the map. I need to confirm that caller seeds an empty list for every key.

Tests should cover three cases. An entry with several attachments loads all of them, not just one. An entry with none comes back with an empty list, not a missing one. A batch above 999 keys still returns each entry's full set across the chunked calls. A compile check is enough to confirm nothing still references the removed loader.